When a user starts the fake incoming call from the home fragment's floating menu, their user info and the list are not refreshed on return, as they are after using the add button. The home screen should reload on resume after the fake-call flow too, so it shows current data.

In onResume, once the user is logged in, the fragment reloads user info with getUserBaseInfo only when state equals 1. The menu-click handler for type 2, the fake call, checks login with LoginWidgetUtil.startLoginActivity and returns early if the user is not logged in, but it never touches state. So coming back from that flow, which probably changes user data, does not reload anything unless the add button has set the flag earlier. The simplest fix that fits the existing design is to set state = 1 at the start of the type 2 branch, before the login check. That way the reload also happens when the user returns from the login screen.

I would rather reuse the existing flag than add a second one or a one-off refresh. The fragment never resets state, so every logged-in resume after that reloads. That matches the add button's current behaviour, and I note it in the onResume comment. A test should check that after the type 2 menu action and a logged-in resume, getUserBaseInfo is called.